The generated binding classes call image adapter methods by names such as loadImageResource. Those names no longer match what the image binding adapters expose, so the bindings no longer line up with the adapters. The home header's hero image should bind through the current adapter name, with the same arguments and behavior as before, so the screen compiles and renders as it does today.

Today the home header binding calls loadImageResource on the image binding adapters inside the block guarded by dirtyFlags & 0x8L. The comment marks that block as the full-rebind path. The call passes heroImage, R.drawable.home_hero, true, 0.0F and false. The adapter methods are being renamed across the project, and the resource loader now goes by setImageResources. Other bindings move to the new names in the same pass: setImageUrl, setAddInsets, setTextFromSpec and so on. I only rename the call. The argument list and the 0x8L guard stay exactly as they are, and the click listener and compound-drawable setup in that block stay untouched.

Editing the adapter to keep the old name as an alias would hide the mismatch rather than settle on one name, so I don't. I should check that setImageResources takes the same five parameters in the same order. A test should confirm that a full rebind still loads home_hero into heroImage with these flags.